The exam review screen crashes in two cases. One is when the data stream that loads questions fails and no error path exists. The other is when the saved submission record is missing as the user finishes reviewing. Both should fail gracefully: show a load-error message in the first case, and simply close the screen in the second.

In ExamParseActivity the question-loading chain subscribes with only an onNext callback, the one that ends up calling setVpCurrent(nextIndex, nextPosition). If anything upstream throws, RxJava has nowhere to deliver the error and probably raises OnErrorNotImplementedException, which takes down the app. The activity already has a dataError helper that shows an error state. So I'll pass a second Action1<Throwable> that calls dataError("数据加载错误..."), rather than wrapping the work in a try/catch that wouldn't see async failures.

parseFinish reads curSubmitDataNotePath from Pdu.dp and converts it with JsonUtil.toJSONObject. When nothing is stored there, submitObj comes back null, and the next getString("start_time") throws an NPE. The user is leaving anyway, so I'll return early with finish() and skip the timing and submission bookkeeping instead of inventing defaults. Tests should check two things: a failing source shows the error instead of crashing, and an empty note path just closes the activity.